The option fields and helpers in GameState carry meaningless names: firstOption, secondOption, setNextScreen, returnToGame, loadSetting. Readers cannot tell that one holds sound, one holds vibration, or that setNextScreen only stores a menu cursor argument. The wanted outcome is descriptive names throughout the code and tests, with behaviour unchanged.

GameState stores the sound toggle in firstOption and the vibration toggle in secondOption. It persists both to "pb2options" together with the language. setNextScreen does not switch screens. It only writes menuArgument, which the hub and menus read as the starting cursor. returnToGame always calls switchTo(11), the career hub. I am renaming these to soundOption, vibrationOption, setMenuArgument and returnToCareer. I am also renaming setFlag and toggleFirstOption to setSound and toggleSound, and loadSetting to quickGamePlayer. I keep the record layout and the order of values as they are, so saved options still load.

Every caller has to follow the new names. That covers MenuScreen, ActionScreen, GameScene's vibration check, and the tests. In this match test, the vibration field is set to 0 first and the test asserts that no calls are made. It then sets the field to 1 and keeps pressing '5' until a vibrate call appears. The menu argument stays 3 before the test shows screen 11. The test should keep pinning down that vibration fires only when vibrationOption is 1.